The second post list adapter, `post_adapter2`, reads as a hastily copied duplicate of another adapter. Nearly every local variable, field and parameter carries a stray "2" suffix: `dataList2`, `data2`, `view2`, `itemData2`, `chapter21`/`chapter22`/`chapter23`, `i2`, `v2`. This adds noise, makes the class harder to read, and makes it awkward to compare with its sibling adapter. The internal names should be plain and descriptive. Behaviour must stay exactly the same: the same layout, the same bindings, the same chapter text formatting, the same click navigation and extras, and the same public constructor signature.

The adapter holds an `ArrayList<Item2>` and a `Context`. It inflates `R.layout.list_post2` for each row. On bind it loads the cover with Glide and sets the title. It formats the chapter by calling `replaceAll("Ch.", "#")` and then lowercasing the result. It logs the title. A click listener logs the slug and starts `DetailActivity` with the extras "slug" and "from"="MainActivity". `getItemCount` returns zero when the list is null. All of this works. The problem is only readability: nearly every identifier has a "2" tacked on, and the chapter steps are numbered 21, 22 and 23. That suggests a copy where the names were made unique even though nothing needed them to be.

The fix is a pure rename inside this one class. `dataList2` becomes `dataList`, and the constructor parameter becomes `data`. The inflated view becomes `view`, the bound item becomes `itemData`, the chapter temporaries become `chapter1` to `chapter3`, the intent becomes `i`, and the view holder's constructor argument becomes `v`. These names are all private fields, locals or parameters, so they cannot clash with anything outside the class. Parameter names are not part of Java's call-site contract, so callers of `new post_adapter2(context, list)` need no changes. I am deliberately not renaming the class, `EpisodeViewHolder`, `Item2` or the layout and view ids. Those are referenced from elsewhere and would turn a local cleanup into a cross-project change.

The code also hints at deeper fixes. It could reuse `itemData` instead of calling `dataList.get(position)` repeatedly. It could use `holder.getAdapterPosition()` in the click listener. It could use `replace` rather than `replaceAll`, because "Ch." is a regex in which the dot matches any character. Any of these would alter behaviour in some edge case, so I keep them out. This change must be reviewable as a no-op. `itemData` stays unused, as `itemData2` was, and the regex call stays literally the same.

For edge cases, `getChapter()` returning null would throw before and after alike. The null check in `getItemCount` is untouched. The log tags "getArrayTittle" and "youHaveClicked" and the intent extra keys keep their exact strings, so any `DetailActivity` code reading "slug" and "from" is unaffected. The `Intent` local and the view holder parameter are renamed consistently within their scopes. I need to check that the single-letter `i` and `v` shadow nothing. `v` is also the name of the `onClick` parameter, but that is a separate method scope, so there is no conflict.

A test, if one is added, should pin the unchanged behaviour. `getItemCount` should return zero for a null list and the list size otherwise. Binding an item whose chapter is "Ch. 12" should produce "# 12" in `txtChapter`. A click should fire an intent for `DetailActivity` carrying the item's slug and "from" equal to "MainActivity". Beyond that, a clean compile is the main check that no old `...2` reference was missed.